The photo-picker callback interface is misspelled as `OnChoosePhoneResult` when it means "photo", and the same kind of typo shows up elsewhere (`clientExcepion`). Callers implementing the interface see the wrong name. It should read as a photo-choice callback everywhere it is declared and used.

`PhotoBottomSheet` keeps a nullable `callBack` typed as `TakePhotoCallBack.OnChoosePhoneResult` and takes the same type in its show method, along with the fragment manager, count and `videoEnable`. The interface itself lives in `TakePhotoCallBack`. The name is a typo for "photo". I'm renaming the nested interface rather than adding a typealias or a deprecated alias, because all of its implementers are anonymous objects inside this project: `AddImageGridLayout`, `SingleImageUploadLayout` and the React `NativeTakePhoto` module. A clean rename keeps one name instead of two.

In this file only the field type and the parameter type change. The call flow and the rest of the dialog stay as they are. The three call sites have to switch their `object :` declarations in the same change, or the build breaks. While I'm doing typo cleanup, I'm also fixing `clientExcepion` in `OSSUpload` and `MultiImageUploadLayout`. That is a parameter name only, so it is harmless. There is no behaviour to test. A successful compile of every implementer is the check, and it's probably worth searching for any leftover references to the old name.